When the editor reopens after a crash, the recovered undo and redo history only sets whether the undo and redo buttons are enabled. Nothing actually lands in the history that undo and redo act on. The crash save also does not capture the timeline or history of the edit in progress. The goal is that a crashed edit comes back whole, with its clip order and working undo/redo, so users don't lose their work.

Today, PreviewActivity's setup calls restoreHistoryFromRecovery() and uses the pair only to enable binding.undoButton and binding.redoButton. The recovered actions never go into actionManager's undoStack and redoStack. The result is that the buttons light up, but undo and redo have nothing to work on. The crash-save helper in RecgoStore.cachedHelper holds only the project, so a crash writes nothing about the timeline or the history. My fix has two parts. First, I add the recovered first and second lists to actionManager.undoStack and redoStack before setting the buttons. Second, I point the helper's timeline, undoStack and redoStack at player.timeline and the action manager's own stacks. I hand over references instead of copying at save time, so the helper always sees the live edit and the save code needs no hook on each action.

This depends on ComponentContainer gaining timeline and stack fields, and on App creating the helper at startup. I still need to check that the crash writer serializes these fields. The cachedHelper may be null, so the assignment is guarded. A test should make one edit, write the crash files from the helper, and accept the recovery prompt. It should then check that the reopened editor shows the dragged clip order.